The screenshot file detail screen no longer builds against the reworked screen base class. That base class has dropped its binding type parameter and now expects a different set of overrides: a shared `viewModel` and `screen` property plus new lifecycle hooks. The detail screen still overrides the old names, so it fails to compile and blocks the feature module. It needs to fit the current base contract and keep its behaviour: player setup with the load-error fallback, the resolution lookup for photos, the inline anchored ad, and the ad and resolution event observers.

Right now `FileDetailFragment` extends `HiltFragmentBase<DetailPreviewBinding>` with the layout and the id 13. It overrides `featureMainViewModel`, `screenType`, `observeFlows`, `setupListeners` and `registerActions`. It keeps its own screen-scoped `FileDetailViewModel` in a private property called `viewModel`. The base class now takes no type parameter. Going by the sibling screens that are moving at the same time, it names its hooks `screen`, `viewModel`, `observeState`, `onViewReady` and `onDataReady`. None of the current overrides match those names, so the class fails to compile. That mismatch is not the entire cause: the `ads.AdsManagerImpl` import also has to be replaced, since the ads manager's concrete class is `ads.AdmobManager`.

Most of the work is renaming. The one real clash is that the base now owns the name `viewModel`, and the screen already uses that name for its private `FileDetailViewModel`. I rename the private one to `detailViewModel`. The activity-scoped `FeatureMainViewModel` then becomes the `viewModel` override. I also have to update every call site so nothing points at the wrong model. The `loadResolution` call and the `resolutionEvent` observer move to `detailViewModel`. The `showLoadError` call in the player catch block moves to `viewModel`. The two other screens use a getter that points at a separate property. I don't need that here, because the activity-scoped model can be the override directly. `screenType` becomes `screen`, and its value stays `ScreenType.AnalyticsFileDetail`.

For the ad manager, I keep the `AdsManagerImpl` name in this file by importing `ads.AdmobManager` under that alias. That keeps the cast in the `adEventFlow` observer readable without touching its body. I also drop `private` from `player`, `animationDuration` and the detail model. Helpers and callback classes outside the fragment, like the extension files the album detail screen now uses, probably need to reach these. I should confirm which callers need them and not widen more than necessary.

Hook order is the edge case I need to check. A sibling screen notes that the base runs `onViewReady` before the observers and `setupViews`. The old `setupListeners` body moves into `onViewReady`: it sets the expanded card's top margin and calls `setupPlayer`, returning early on failure. If that order holds, the player is now built before `setupViews`. The player controller binding and the visibility toggles in `setupViews` would then run against a player that already exists, and the early return skips the rest of that hook. I need to look at the base class's actual ordering and make sure `setupPlayer` doesn't depend on anything `setupViews` sets up. I also need to check that `anchoredAds`, now in `onDataReady`, still runs once the activity is available.

For tests, I want coverage of the screen opening for a photo, a video and an other file. A photo should trigger exactly one `loadResolution` with the item's path. A video should build the player. A forced `setupPlayer` failure should call `showLoadError` on the activity-scoped model and not crash. I also want the inline anchored ad requested with the "anchored_view_detail_inline" placement. Last, the screen should report itself as `ScreenType.AnalyticsFileDetail`.